The wallpaper services and their tests open the shared preferences with a bare numeric mode of 0. A reader cannot tell at a glance that this means private access. The mode should be stated by its named meaning everywhere it is used, without changing behaviour.

Right now CubeWallpaper2Test builds its preferences editor by calling getSharedPreferences(CubeWallpaper2.SHARED_PREFS_NAME, 0). The services CubeWallpaper1 and CubeWallpaper2 initialise mPrefs the same way, and the p1 test writes its string "speed" through the same call. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal simply hides the intent, and a reader has to know the constant's value to see that the file is private. I replace the literal with MODE_PRIVATE. Inside the services it is inherited, because WallpaperService is a Context. The tests need an import of android.content.Context.

Behaviour does not change. The tests and the services still open the same named file with the same mode, so a value the test writes still reaches the engine's mPrefs. The existing assertions keep proving that, including the p1 frame count after a string speed is stored, and no new test is needed.